Several utility methods in LayoutManager, and similar helpers in other classes, assign a result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes the helpers harder to read. The methods should return their computed values directly while producing exactly the same results as now.

In LayoutManager, getSysNowTime formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat into a local string and returns it. getSysNowTime1 builds a MessageFormat string into a local called date and returns that. The matrix-scaling method stores the result of Bitmap.createBitmap in rm before returning it, and the anti-aliased canvas method puts the CommonScaledBitmap_177_269 result in newBitmap first. None of these locals is used anywhere else, so they are pure ceremony. I am inlining each expression straight into its return statement. The null branches that return null and all format patterns stay exactly as they are, so behavior does not change. I am keeping the existing comments, such as the note about second resolution.

I could also merge the if/else branches into early returns, but that reshapes the control flow beyond what is needed, so I am limiting myself to the return expressions. The same cleanup goes into the sibling LayoutManager, MirrorController, DealWithPhotoThread and DeleteResource. There the Bitmap bitmap = null declarations in the CommonScaledBitmap helpers become unnecessary as well. No new tests are needed, though existing checks should confirm the scaled bitmap sizes and the timestamp formats are unchanged.